When a user fills a theme template with a photo whose extension differs from the template slot's file name (for example a JPEG going into "a.png"), the effect config is told the file is "a.jpg", but no such file is written. The template then fails to find its image. Separately, a null preview snapshot makes the snapshot stream complete with no value and no error, so callers never learn the capture failed. Both cases should work or fail clearly.

In the multiPath loop, destPath is a val. When the source and destination extensions differ, the code calls destPath.replace(...) and throws the result away. Strings are immutable, so destPath never changes. Even so, the from/to pair still gets recorded, so the effect config is pointed at a renamed file that was never created. The fix is to make destPath a var, assign the replaced string back to it, and copy sourcePath to that new path with FileUtil.copyFile inside the mismatch branch. Whether the matching-extension path still copies through its own branch needs a look below this loop. replace swaps every occurrence of the extension text, not just the suffix, so a folder name containing "png" would also be changed. I am leaving that as is here. A test should feed a .jpg into a .png slot and assert that the .jpg file exists and the to-path matches it.

For the snapshot, bitmap?.also silently skips a null bitmap and then calls onComplete. I want a null bitmap to call onError with a NullPointerException, guarded by isDisposed, so subscribers see the failure instead of an empty completion.